The subscription helper reads and writes the subscription flag and the download feature flag under names that no longer match how session state and feature flags are named elsewhere. Other screens read paid status under yet another name. It should compile against the current names and report one consistent subscribed state everywhere.

Right now setSubscriptionActive stores the result of hasOtherSubscriptions(response) into SessionState.hasActiveSubscription. A null response or an empty otherSubscriptions list gives false. isSubscriptionActive reads that same field back. Elsewhere, for example in the preference screen's analytics, paid status comes from SessionState.isPaidUser. So two names describe one fact, and it is unclear whether both are always kept in step. The plan is to point the helper at SessionState.isSubscribed, the single field the other callers are moving to. isDebugMode reads FeatureFlags.isEnableDownload, which I am pointing at FeatureFlags.download.

This is only a rename. The null and empty-list handling in setSubscriptionActive stays as it is. isDebugMode still returns the download flag, as it does today. Anything else that reads the old SessionState or FeatureFlags names needs a look so it uses the new ones. A test should check two things. A null response and an empty list both make isSubscriptionActive() false, while a non-empty list makes it true. And the value the helper writes is the same one that paid-status analytics reads.